Three related bugs in the AnvilAPI plugin class. First, when AdvancedWarp has no command list, the fallback list is saved under the warp list's config key, so the warps get clobbered and the commands are never stored. Second, unloading a world can send a player back to a recorded last location that lies in the very world being unloaded. Third, updating a last location for a player who is not online crashes. Each should behave sensibly.

Where `cmds` is null, the code builds a list holding `name` and writes it to AdvancedWarp's config under "Warps". That is the wrong key. It overwrites the warp list, and the command list stays missing, so the next lookup probably finds null again. The fix is to write to "Commands". In `unloadMap`, players on the map are sent to `getLastLocation` whenever one exists. But if that location is in the world being unloaded, they get teleported into the dying world. I add a condition that the last location's world differs from the player's current world, and otherwise fall back to the main world's spawn. Comparing with `p.getWorld()` works because the loop only handles players whose world name matches `mapname`. Checking against the unload target by name would be an alternative, but this keeps the comment and the condition short.

`setLastLocationToCurrentLast` calls `getPlayer(player).getLocation()` directly, so an offline name throws a NullPointerException. I'll look the player up once and store the location only when the result is non-null, leaving the map untouched otherwise. The comment in `unloadMap` also needs rewording to say "in another world". The test should cover both teleport paths. Alex, whose last location is in the main world, goes there. Steve, whose recorded last location is the arena spawn, goes to the main spawn instead of the arena.